The ZoomButtonGroupListener constructor takes its three zoom buttons under cryptic parameter names (acsisButton, wholeisButton, fswisButton) that match neither the fields they fill nor anything readable. Callers and anyone reading the Javadoc cannot easily tell which argument is actual size, whole page or fit width. The names should say what each button is, and the behaviour should stay exactly the same.

The constructor now copies acsisButton, wholeisButton and fswisButton into the fields actualSizeButton, wholePageButton and fitWidthButton. The Javadoc repeats the opaque names. It is unclear what the abbreviations are meant to stand for. Since all three arguments share the type AbstractButton, the order is the only thing that tells them apart, so the names need to carry the meaning. I'll give each parameter the same name as the field it fills and assign it with this.field = param, the same way the toolBar parameter is already handled. I'd rather do that than invent a third set of names or rename the fields, because the fields are probably referenced elsewhere in the listener's state-change handling.

Once the parameters shadow the fields, every assignment has to use this., and it already does. The Javadoc @param tags have to be updated in step, or the docs won't match the signature. Java parameter names don't affect callers, so nothing outside this class has to change, and the order stays the same. The behaviour is identical, so no new test is needed. At most, a test could construct the listener and check that each button reaches its matching field.